The drawing-tool helper class in the reader still looks up its views with the generic `findViewById<View>(...)` form and then force-casts each result to the concrete widget type: ImageButton for the eraser buttons, Button for the colour swatches, RelativeLayout for the toolbar and LinearLayout for the eraser palette. This is redundant noise that obscures intent, and the compiler can't help if a type and a cast drift apart. The lookups should request the correct widget type directly, in line with the same cleanup being applied across other screens, with no change in behaviour.

Right now every lookup in this class follows the same pattern. It calls `readerFrag.view.findViewById<View>(id)` and then applies an unsafe `as` cast to the real type. The places are the eraser setup (`erase_all`, `erase_drag` as ImageButton), the colour buttons (`select_red`, `select_yellow`, `select_blue`, `select_green`, `select_violet` as Button), `showDrawingTool` (`drawing_tool` as RelativeLayout), and both `showErasorSelector` and `closeErasorSelector` (`erasor_selector` as LinearLayout). The type is stated twice, once as `View` and once in the cast. That is the older style from before `findViewById` became generic.

I want to use the generic parameter itself, `findViewById<ImageButton>(...)` and so on, and drop the cast. The declared type then appears once and the generic signature carries it. The other option is plain `findViewById(id)` with no type argument, relying on inference. That works where the target's type is already fixed, and the other screens in this sweep use it for fields like `saveButton` and `mToggleLayout`. Here, though, `erasorSelector` and `drawingToolLayout` are locals with no declared type, so inference has nothing to go on. For the `readerFrag.*` fields I would rather spell the type out at the call site than depend on how those fields are declared. Using the explicit type argument everywhere in this file keeps it uniform.

On behaviour, I need to be careful about what stays the same. An `as T` cast on a null result throws, and a generic `findViewById<T>` probably returns a platform type that only fails when the value is used. The assignments and the calls right after them (`setSubMenuEraseAllTheme`, `.visibility = ...`) dereference the value at once. So a missing view still fails immediately in practice, just possibly with a different exception type. A view with the wrong widget class would still fail: the generic method casts internally. I am not changing which IDs are looked up, the order of the lookups, or the theme calls that follow.

The comments around these lookups still hold. `showErasorSelector` still repeats the eraser lookups on every open, and the drag handler attachment in `showDrawingTool` is untouched. I am not touching `readerFrag.view` either. Whether it is nullable should be checked, but this change neither adds nor removes any null handling there.

The same cleanup goes through the other screens in parallel: the note activity, the notes list adapter, the resources tabs activity, and a toolbar accessibility block where smart casts make the explicit `as AppCompatTextView` redundant. Nothing outside this class depends on the cast syntax, so no callers need to change.

For testing, I mainly need the build to compile cleanly with no new warnings. After that, a quick UI check: open the drawing tool, open and close the eraser palette, and select each colour. That confirms the right widgets are still found and themed as before. An instrumented test that opens the drawing tool and asserts the eraser palette toggles between VISIBLE and GONE would pin the behaviour down.